The serializer for the set-security-questions request no longer lines up with the DTO classes it works with. It looks up the nested entry serializer through a `.serializer()` accessor on `SecurityQuestionAndAnswerDto`, and it builds the result with a named `answers =` argument. Neither matches how the related DTOs are now resolved and constructed, so this serializer falls out of step with the others. The request should encode and decode exactly as before. Each entry still needs both a question and an answer, and a missing `answers` key still raises `MissingFieldException` naming that field.

Right now `SetSecurityQuestionsRequestDto$$serializer` reaches the list element serializer through `SecurityQuestionAndAnswerDto.serializer()` in three places: in `deserialize`, in `childSerializers`, and in `serialize`. It builds the DTO with `answers = answers ?: throw MissingFieldException(...)`. The sibling serializers for the security-questions response and for `Screen` and `Section` are moving to reference the element serializer objects directly. For example, `SecurityQuestionsResponseDto` uses `SecurityQuestionAndAnswerDto$$serializer`. They also pass constructor arguments positionally. This one needs to follow so that the element serializer is always the same object, whether or not a `.serializer()` accessor resolves on the companion. Why the names carry `$$` is unclear to me, but they are what the rest of the code references.

I keep the plain positional call with just the list, and I do not add a leading mask value like the one some siblings pass (1, 3, 7). The constructor this DTO exposes probably takes only the list. I still need to check that before relying on it. In `serialize`, I cast `value.answers` to `List<SecurityQuestionAndAnswerDto>` so the element type matches what `ListSerializer` expects. That cast is unchecked, so a wrongly typed list would fail at runtime rather than at compile time.

The behaviour must not move. A test should round-trip a request with several entries. It should assert that a body without `answers` throws `MissingFieldException` for "answers" with this descriptor's serial name. It should check that one entry missing its answer fails the whole decode, and that an unknown index still raises `UnknownFieldException`.